The channel factory chooses a channel kind by comparing the requested capacity to bare numbers: -2, -1, 0 and Integer.MAX_VALUE. It also null-checks the Channel companion with a bare getClass() call. A reader has to lean on comments to learn what each number means, and getClass() hides the fact that it is only a null check. I want the factory to say what it means, using the named capacity values callers already pass in and an explicit null check. Behaviour must stay exactly the same for every capacity and overflow policy.

Right now the factory first clears onUndeliveredElement when bit 4 of flags is set. It then branches on capacity. For -2 under SUSPEND it reads the default capacity from Channel.Factory and builds a BufferedChannel of that size. For -2 under any other policy it builds a one-slot ConflatedBufferedChannel. For -1 under SUSPEND it builds a one-slot DROP_OLDEST channel, and for -1 under any other policy it raises an illegal-argument error. For 0 it builds a one-slot conflated channel under a non-suspend policy, and a rendezvous BufferedChannel otherwise. Any capacity other than Integer.MAX_VALUE gets a buffered or conflated channel of that size. Integer.MAX_VALUE gets an unlimited BufferedChannel and ignores the policy. The logic is right, but the meaning lives only in the comments.

My plan is to compare against Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED. The comments and the CONFLATED error message already treat these numbers as those sentinels, so this is probably a pure rename. I still need to confirm that each constant equals the literal it replaces. I also pass the constants to the BufferedChannel constructors in the rendezvous and unlimited branches, so the value a branch builds matches the value it tests. I could define private constants in this class, but that would duplicate the library's own names and could drift from them. I reword the comments to use the names rather than the numbers.

I swap Channel.Factory.getClass() for Objects.requireNonNull(Channel.Factory). It throws the same NullPointerException on null but states the intent, and it needs the java.util.Objects import. Other classes use the same getClass() idiom, and I am tidying them in the same way with some clearer local names. Nothing else in this method changes: the flag masking, the error text and the order of the branches all stay as they are.

A test should walk the whole matrix: each named capacity, one ordinary positive capacity, and SUSPEND against a non-suspend policy. It should check the channel class built, its capacity and its overflow policy. It should also check that CONFLATED with a non-suspend policy still fails with the same message.